Several Robolectric tests each hand-roll their own loop that runs the main looper until background work finishes, with a 10-second deadline copied from place to place. The copies drift apart in small ways, and some of them fail silently on timeout. The tests should share one polling behaviour so the deadline and looper handling live in a single place.

In this test class, two spots spin until a condition holds. One waits for the library store to become non-empty after "Night Jazz 41" is clicked. The other waits for a toast after "Load more" fails. Each computes a 10 s deadline and calls ScreenText.waitFor on text that is already on screen, only to get the looper idled between checks. That is a roundabout use of waitFor, and it also makes waitFor fail if the text ever disappears. LibraryFilesTest, StationListTest and PagesTest carry their own variants that call shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms.

I plan to pull the loop out of ScreenText.waitFor into a general ScreenText.until that takes a BooleanSupplier. It idles the looper, checks the condition, sleeps 10 ms, stops after 10 s, and returns whether the condition held. waitFor keeps its exact error messages by building on it. Returning a boolean rather than throwing lets PagesTest keep its own "timed out" error and its read-back value. Here a timeout still surfaces at the library spot, because the assertEquals that follows fails. The existing tests should behave the same and simply get shorter.